The view models, ChooseCVCViewModel among them, can't be built by Hilt. They have plain constructors that take a Repository, so screens can't get them from the dependency graph. Their `when` blocks over response and error types are also not exhaustive, which a stricter compiler setup rejects. Each view model should be injectable and should compile cleanly.

ChooseCVCViewModel takes a Repository through an ordinary constructor. Nothing marks it for Hilt, so the framework can't supply one. I'll annotate the class as a Hilt view model and mark its constructor for injection. That way the Repository binding, which probably already exists in a module, gets passed in. I'm not writing a hand-rolled factory, because the other view models are moving to the same pattern and a factory for each one would be duplication. The `when` over the response and the nested `when` over the error type cover only some cases. The team-creation path and both contest-join paths each have these blocks.

I'll add an empty `else` branch to each. That makes them exhaustive and changes nothing at runtime: an unmatched case still posts nothing, as it does today. The same annotations and else-branches have to go into the other view models. Some of those also need non-null assertions on response data. The activities and fragments need a look, since they probably need Hilt entry-point annotations to obtain these view models. A test should check that Hilt builds ChooseCVCViewModel with the Repository, and that the success and server-error states are still posted the same way.